After I delete a photo from the viewer and return to my private album, tapping the photo that now sits where the deleted one was opens the wrong picture, apparently the one after it. The grid looks correct, but the cells after the deleted one still act on their old places. Tapping any cell in the album after a deletion should open exactly the photo shown in that cell.

In GalleryListAdapter, removeItem drops the entry from items and calls notifyItemRangeRemoved for that one position. RecyclerView then animates the removal and shifts the following cells up without rebinding them. Their click listeners are probably set in onBindViewHolder and capture the position at bind time. So after a deletion, every cell below the removed one still carries an index one higher than its new place, and tapping it opens the viewer on the next photo. The fix belongs in the adapter. The album side only reports which position went away.

The smallest fix that keeps the removal animation is to follow the removal with notifyItemRangeChanged from the removed position to the end of the list, items.size() - position cells. That rebinds only the shifted cells, so their listeners pick up the current index. Calling notifyDataSetChanged would also work, but it drops the animation and rebinds everything. Reading getBindingAdapterPosition inside the listener is another option, but it means reworking every listener in the adapter. If the deleted photo was the last one, the count is zero, and that should be harmless.

The test should extend the existing delete scenario in GalleryJobsTest. Before opening the album, I record the photo stored just after the deleted one (store().media.get(9), next to the deleted get(10)). After the viewer deletes the photo and the grid shows 11, I go back with iv_edit_back and tap the cell at adapter position 1. Then I assert that the first visible item in the new viewer's rv_media, read through the LinearLayoutManager and GalleryShowAdapter.getItems(), has that photo's id.